The key type for composition locals is being replaced by a plain, non-generic key type, so callers that still declare their density or font locals with the old generic key type no longer match. Every call site needs to use the new key type so the project builds consistently and the locals resolve as before.

In ComposableLambda, two places declare a local `densityKey` typed as `CompositionLocalKey`, assign it `LocalCompositionLocals.density`, and pass it to `composer.consume` to get a `Density`. That density turns the dp thresholds into pixels: 45 and 50 dp in one block, and 50 dp twice in the other. `StyleLocals.FontFamilyLocal` and `fontFamilyLocal()` now return the non-generic `CompositionKey`, and `LocalCompositionLocals.density` is probably moving the same way. If so, the old declared type no longer fits.

The smallest fix is to change each local's declared type to `CompositionKey` and leave the logic alone. The `(Density)` cast stays, because the untyped key carries no value type. This means a wrong key would only show up when the cast fails at runtime. I still need to check that `density` really has this type and that no other `CompositionLocalKey` users remain. A test should confirm the threshold pixel values at a known density, for example 100 px for 50 dp at density 2.0, and that they update when the density changes.